The static loggers across the assortment classes have numbered names that mean nothing: logger3 in DefaultAssortmentTable, and logger2, logger4 and logger5 in other classes. Each is a private field used only inside its own class, so the numbers add nothing. They make the code harder to read and invite confusion when someone copies logging calls between classes. Each class should call its logger simply "logger", while the logger categories and all logged messages stay as they are.

In DefaultAssortmentTable the private static Logger is stored in a field named logger3. It is obtained with Logger.getLogger using the class's fully qualified name. The field is used in three places: the severe message when a dependence column does not exist, the warning and severe log calls when creating an object by class name fails, and the severe message for an unsupported CellEditor when no built-in editor or column factory matches. The numeric suffix has no meaning inside the class. It is probably a leftover from some shared naming, and it breaks the usual convention of one field called logger per class.

The fix is a straight rename of the field to logger in every place it is used. The string passed to getLogger and the text of each message stay the same, so output and per-category log configuration do not change. I could instead introduce a shared logging helper, but that would alter the logger categories and reach far beyond a naming cleanup. Since the field is private, nothing outside the class can refer to it. The rename still has to reach every use, or the file will not compile.

The same change is needed in AssortmentManager (logger2), AccessoryItemsConverter (logger4) and AssortmentConverter (logger5), so that all these classes follow one convention. I should check that no subclass or superclass such as AbstractAssortmentTable already declares a field named logger that this one would shadow in a confusing way. No behaviour changes, so no new test is needed. A compile, plus the existing tests that exercise these log paths, is enough.